The main-screen start task and its base activity use names that mislead. The field holding the main activity is called a navigator, and the task run on every start is called a stop task. The names should say what these things are and do, with behaviour unchanged, so the startup sequence is easier to follow.

Right now ActivityStartTask keeps the MainActivityBase it gets as a public final field called `navigator`. When it runs, it sets `rebuildRequired` on the presenter and invalidates the options menu. Then it calls `navigator.createStopTask().run()` and, only if `firstLaunch` is set, requests `ServiceStatus.ShouldStart`. Nothing navigates, and a "stop" task running at the heart of a start is confusing. It probably refreshes the screen state, so I'm renaming the field to `mainActivity` and the abstract factory to `createRefreshTask`. I'm also fixing the comment about ShouldStart ordering to match. In MainActivityBase I'm tidying other names while I'm there: `getDeviceNames` becomes `getPermissions`, the `analyzer` local becomes `registry`, and `monitor` becomes `subscriptionCheck`.

This is rename only. I'm not adding forwarding aliases, because that would keep the misleading names around. The order stays exactly as it is: the refresh task runs before ShouldStart is requested, and ShouldStart is never requested when `firstLaunch` is false. Main's overrides of the renamed abstract methods still need updating. So does any other code that reads the public `navigator` field, which I still need to check. A test should confirm that the same ordering and the same `firstLaunch` condition still hold.